In the service registration screen, errors are handled poorly in two places. When loading the table fails, the table stays empty and the user gets no message, because the error is only printed. When several payment methods are linked at once, one that is already linked stops the whole batch, so the methods after it are never added. A failed insert is also only printed. The user should see these errors, and a duplicate should skip only that one method.

Right now the catch block around the table load does nothing but call e.printStackTrace(), so the user just sees an empty table and cannot tell that anything went wrong. In resultConsulta, the loop over the selected FormaPagamento list compares each one against the methods already linked. When it finds a match it shows an informMessage and then returns. That return ends the loop, so methods earlier in the selection are already inserted and the later ones are silently dropped. An insert exception inside the loop is printed and the loop moves on, again with no feedback to the user.

For the duplicate, the return is the cause. The check is a nested loop, so a plain continue would only move the inner loop forward. I'll label the outer loop (selecao) and use continue selecao, which skips just the duplicate method. For insert failures I'd rather not put up one dialog per failed item. I'll keep the last exception in a local variable and call MessagesDialog.showException once after the loop, so the remaining inserts still run. For the load failure, I call showException(this, e) in the existing catch.

Edge cases: if several inserts fail, only the last error is shown, which seems acceptable. The inactive-method confirmation stays as it is. Tests should check three things. A selection of [new, duplicate, new] inserts both new methods and shows one informational message. An insert failure in the middle still inserts the items after it and shows exactly one exception dialog. A failed load shows a dialog.